The dialog classes in the SDK's UI layer still wrap most `findViewById` lookups in an explicit cast to `EditText`, `ImageView`, `Button`, `TextView`, `ListView` and so on. Those casts are not needed now that `findViewById` is generic. They add noise to already long lines and can draw redundant-cast warnings. The cleanup should cover the dialogs in one pass, including `EmailRegister`, `BindEmailDialog`, `LoginEmailDialog`, `ExitDialog`, `ServiceDialog` and `ForgetPasswordDialog`. Each view lookup should read as a plain assignment. No view, id lookup or listener should behave differently afterwards.

In `EmailRegister`'s setup code, fields such as `etImageCode`, `btnSendImageCode`, `etEmail`, `etCode`, `etPwd` and `etPwdConfirm` are each assigned from `findViewById(ResourcesUtil.getIdId(getContext(), StringFog.decrypt(...)))`. Each result is wrapped in an explicit cast, either `EditText` or `ImageView`, with an extra pair of parentheses around it. Other dialogs follow the same pattern. `ForgetPasswordDialog` casts to `EditTextWithDel`, `FrameLayout` and `TextView`. `ServiceDialog` and `LoginEmailDialog` call `findViewById` on an inflated item or popup view rather than on the dialog. These casts are probably redundant. `findViewById` is generic on current Android, so the compiler infers the target type from the field or local declaration, and some call sites in these same dialogs, like `includeCode` and `btnBindConfirm`, already assign without a cast.

The change is to drop the cast and the surrounding parentheses and leave the lookup argument exactly as it is. I keep the `ResourcesUtil.getIdId` and `StringFog.decrypt` calls untouched, including the inline assignments to id fields inside the argument in `ForgetPasswordDialog`. I don't introduce a helper for the lookup. That would touch far more than a cast cleanup should.

One thing needs checking. Generic inference only works when the assignment target has a concrete declared type. That holds for the fields here and for the local `ImageView icon`. If a result were passed straight to a method or chained without assignment, removing the cast could change overload resolution or fail to compile. Chained calls like `findViewById(...).setOnClickListener` already have no cast and stay as they are. The `BaseDialog` `findViewById` path also needs a look to confirm it is the generic `Dialog` one. Runtime behavior is unchanged, since a wrong view type would still throw at assignment. No new test is needed beyond a build and opening each dialog to confirm its views bind and their click listeners fire as before.